The "Who is watching?" page lists each profile as a plain full-width button with only a name on it. The profile form's avatar button shows only the chosen character's name, never its picture. So the avatar a user picks for a sub-profile is hard to see anywhere. The page should show each profile's avatar picture above its name, laid out in rows. The form should show the picked avatar's picture next to its name. This gives profiles the look users expect from a streaming app. The account registration test should cover both screens and save screenshots of them.

Right now ProfileSelectionScreen loops over state.profiles and puts each one in a full-width OutlinedButton labelled with profile.firstname. In CreateSubProfileScreen the avatar OutlinedButton only swaps its label between state.characterName and the "choose an avatar" string. The avatar exists in the model, but nothing draws it. My fix is to chunk the profiles into rows of three. Each profile becomes a clickable Column with an AsyncImage of characterModel's image URL (its content description is the first name) and the name below it. The click handler keeps the same edit-or-select branching. In the form, when characterIconUrl isn't empty, I draw an AsyncImage prefixed with the image CDN URL in front of the label. Its content description is characterName. A missing or failed image falls back to the app icon, so tests and offline runs still render something.

This makes the registration test in AccountTest the natural place to pin the behaviour. After ticking "Kids profile", the test opens "Choose an avatar" and waits for the character "قمر". It picks it and returns to the form. Then it checks that "قمر" now appears among the screen's content descriptions, since the image carries characterName. On "Who is watching?" it checks that both "Sami" and "Lina" appear as descriptions, which shows both profiles have an image. Descriptions are a better check than texts here, because the names show up as text either way.

I also want PNG snapshots of both screens, so the test needs @GraphicsMode(NATIVE) and a fixed device through @Config qualifiers "w411dp-h891dp-xhdpi" to keep the images stable. Images load off the main thread, so a short Thread.sleep plus an idle before each png gives the loader time to finish. The existing comment about the fading form still applies. I keep the idle(1000) after "Who is watching?" and wait for "Lina" before clicking it. The kids bottom-bar assertions stay as they are.